Push-registration code and its test use bare literals where named values exist. These are the preferences mode 0, the broadcast action string, and the "message" extra key. The code should say what it means, and the activity's receiver and the code that sends messages should agree on one shared definition of the action and key.

Right now TrafficAlert opens the "UserDefaults" preferences with a raw 0. It registers its receiver against a hard-coded "com.dalnovan.trafficalert.DISPLAY_MESSAGE" string and reads the extra under a literal "message". CommonUtilities already carries DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE, and the sending side probably uses those. If either literal drifts from them, messages silently never arrive. So I point the receiver at the constants instead of duplicating the strings, and use MODE_PRIVATE, which is 0, so behaviour does not change. Inside the Activity I can use MODE_PRIVATE unqualified.

The PushTest check reads the same preferences file through the Application, so it needs Context.MODE_PRIVATE and the Context import. Its assertions stay as they are: the stored regID "gcm-" plus the device, the registration call, and the "already registered" toast. This keeps the test reading the file the activity writes. I should still check whether other callers use these literals.